The popup, dialog and graph binding classes do not agree on a base interface or a view-lookup helper. This one implements an interface named kw2 and finds children through og2.x, whose names say nothing. Sibling classes use RootProvider/ViewFinder or BindingRoot/ViewFinder instead. Code that wants to treat bindings uniformly cannot, and readers have to look up each helper to learn what it does. The bindings should all implement the standard AndroidX view-binding contract and use its child lookup. Their behaviour must not change: the same required and optional views, and the same failure on the first missing id.

Right now LayoutPopupPressureBinding implements kw2 and looks up every child through og2.x(id, rootView). The lookups sit inside a labelled missingId block. Each required view is assigned to id, looked up, and checked for null, and a null breaks out so the code after the block can report the first missing id. The root is cast straight to ConstraintLayout and reused as constraintOutScreenDialog. The six pressureNName text views are looked up with their ids passed inline, never assigned to id and never null-checked, so they can end up null without failing bind. Judging from how it is used, og2.x is probably a plain find-child-by-id, but its name doesn't say so. kw2 is probably just the getRoot contract.

The need is consistency and readability. Sibling bindings reach the same behaviour through differently named helpers: ViewFinder.findChild, ViewFinder.findChildView, RootProvider and BindingRoot. Nothing ties them together as one type. AndroidX already ships this exact contract as ViewBinding and this exact lookup as ViewBindings.findChildViewById. So I'll move this class and its siblings onto those rather than pick one of the in-house names and rename the others to match. Keeping a private helper would only preserve a layer that adds nothing and that callers outside these classes can't depend on.

The swap here is mechanical. The import lines change, the implements clause becomes ViewBinding, and every og2.x(id, rootView) becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, which is the one thing to watch. Since one argument is a View and the other an int, a call left in the old order won't compile rather than silently misbehave. findChildViewById is generic, so the explicit casts are now redundant. I'll keep them in this file to leave the view-type declarations visible, while the DialogPressureDetailBinding conversion can rely on inference. A view found under an id but of another type still fails with ClassCastException rather than taking the missing-view path, same as before.

The edge cases are about keeping behaviour identical. The required lookups keep the same order, so the same id is reported first when several are missing. The optional name views must stay unchecked and must still not touch id, or a layout variant without them would start throwing. getRoot must still return the ConstraintLayout, which fits ViewBinding's View-returning signature as a covariant return. The blurView lookup stays first, ahead of the root cast, exactly as now.

Beyond this file, the other binding classes get the same treatment. Anything typed against kw2, RootProvider or BindingRoot probably needs to move to ViewBinding, and those call sites still need a look. The module also needs the androidx.viewbinding artifact on its classpath. That may already come in through the build's view-binding setting, but I'll check. Once nothing references kw2 and og2, they can probably go, after a search confirms no remaining users.

A test should inflate the pressure popup layout and assert that bind returns a binding whose getRoot and constraintOutScreenDialog are the same instance. It should also remove a required view, say pressureHeader, and assert that bind throws with that id's name in the message. Finally, it should drop all six name views and assert that bind still succeeds with those fields null. It would also be good to check that the binding is usable wherever a ViewBinding is accepted.